In the crew selection dialog list, picking a row often highlights the wrong radio button, or a greyed-out row can stay tappable or faded after scrolling. Recycled rows make the selection state drift away from the item actually tapped. Each row's button should match its adapter position, greyed-out rows should be inert, and normal rows should look fully enabled.

Right now the bind logic appends `itemView.crewItem_radioButton` to `radioButtons` on every bind. The selection helpers treat the list index as the adapter position. Once views get rebound or recycled, the list grows past the item count and stops lining up, so `selectCurrentRadioButtonAndDeselectRest(position)` selects whatever button happens to sit at that index. Recycled views also keep stale state. A greyed-out row can inherit a click listener or a selected flag, and a normal row can keep alpha 0.4.

Rather than rebuilding the list, I keep it indexed by position. I pad it up to `position` and then overwrite that slot. In the greyed-out branch I clear the click listener and the selected flag. In the other branch I reset alpha to 1. Because one recycled button can now sit in several slots, a plain `isSelected = position == index` loop could deselect the button it just selected. So I deselect every other index first, then select `getOrNull(position)`, which also copes with an out-of-range position. A test should bind, recycle and rebind rows, then check that exactly the tapped position is selected and that greyed rows ignore taps.